The story list activity that shows downloaded and favorited stories is hard to read and maintain. Its fields use names that say nothing: a cursor is called `sql`, and the two database helpers are `adb` and `adb2`. The helpers' delete method is spelled `DELECTFileSet`, a misspelling that doesn't follow Java naming conventions, and every caller has to repeat it. I'd like these renamed so the code says what each thing is and the delete method has a normal, correctly spelled name. Behaviour must stay exactly the same in both list modes, including deletion and the reload afterwards.

The activity has two modes. In downloads mode it builds its list from a `Musicdb` query. In favorites mode it uses a `StoryAdb` query keyed by the "storylistname" extra. Each mode fills `data` by walking a cursor stored in the field `sql`, then closes the cursor and the database. Each mode also has a delete dialog. It calls `DELECTFileSet` on the helper with the row's "subject", clears `data` in place, re-runs the same query and notifies the adapter. The fields `adb` and `adb2` hold the two helpers. `sql` is the cursor.

Nothing here is broken at runtime. The problem is readability. `sql` reads like a query string rather than a `Cursor`, and `adb`/`adb2` hide which database is which. That matters because the two modes look almost the same yet read different columns (MUSIC* and STORY*). `DELECTFileSet` is a misspelling, and its capitalised style breaks method naming conventions. I'll rename the cursor to `cursor`, the helpers to `musicDb` and `storyDb`, and the method to `deleteFileSet` in both `Musicdb` and `StoryAdb`.

I could also pull the duplicated load loops into a helper method, since each mode repeats its query-and-fill block in the delete handler. I'm holding back on purpose. This should be a rename only, so the review stays trivial and no behaviour can change. The duplication is real but is separate work. I'm also leaving some oddities alone. After deleting, the handler calls `getDatabase()` and discards the result, without closing it. The comment about the list staying hidden when it started empty also still applies. Folding fixes into a rename would blur it.

Renaming `DELECTFileSet` changes a public method on both helper classes, so every caller has to follow. This activity calls it twice, once per mode. Other activities or services that delete downloads or favorites probably call it too. I need to search the whole project for `DELECTFileSet` and update each call, because a missed one breaks the build. A compile error is at least loud rather than silent. The field renames are private, so they only affect this file. I do need to catch every use inside the anonymous dialog listeners, where `musicDb` and `storyDb` are reassigned to fresh instances before the reload. Those must now assign to the renamed fields and not to locals.

For edge cases, the null check on the cursor still guards the loop. However, `cursor.close()` sits outside that check, exactly as `sql.close()` did, so a null cursor would still throw as before. I'm keeping that unchanged. The order of closing the cursor and then `getDatabase().close()` also stays the same. The favorites filter on an empty STORYIMG and the download path built from MUSICNAME are untouched.

A unit test isn't really meaningful for the renames themselves. A successful build across the project is the main check. Beyond that, I'd confirm manually or with an instrumented test that both modes still list their rows. Deleting an item should remove the right row: in `Musicdb` by MUSICNAME, and also the mp3 file, and in `StoryAdb` by STORYNAME only, leaving files alone. The list should then refresh in place through `notifyDataSetChanged` on the same `data` object.